The related-recommendations menu misbehaves in three ways. When a channel does not show schedules, the list keeps stale items from the previous channel. When the current program is a VOD video, the next program's recommendations are prefetched with the wrong ID. A late current-program result can be applied to a channel the user has already left. All three should be fixed so the menu always reflects the channel and program currently shown.

In refreshData, when mChannel.isShowSchedules() is false the method returns early without touching the adapter. Whatever the previous channel left in the list stays visible. I'll have the adapter reset to mDataList before returning. I'll confirm mDataList holds what should be shown in that state, probably empty or already cleared, rather than wiping it separately.

The prefetch for the next program always uses String.valueOf(nextProgram.programID), yet the existing comment says it relies on the current program's isVodVideo flag. For VOD the key should probably be nextProgram.getVodVideoMediaId(), so I'll pick the ID based on lbProgramListView.mProgram.isVodVideo. That keeps the prefetched cache key consistent with what the later real lookup uses. I'll check that mProgram can't be null at that point.

In the getCurPlayProgramByProgramList callback, the result is dropped only when ref.mChannel is null. If the user switches channels before it returns, the old result is applied to the new channel. I'll also drop it when ref.mChannel.channelId differs from the captured channelId, using the same comparison type channelId already has.

Tests should cover three cases: switching to a channel without schedules clears the list, a VOD prefetch uses the media ID, and a stale callback after a channel change is ignored.